MenuActivity carries leftover clutter. It casts to BaseItem where the list already yields BaseItem elements, and it builds the page indicator text with a verbose StringBuilder chain. This noise makes the menu paging code harder to read. It should be cleaned up without changing what users see.

When MenuActivity splits dataItemDAO's items into pages, it casts each element of getDataItems() to BaseItem before adding it to a List<BaseItem>. The cast is probably redundant, since the collection appears to be typed. I still need to confirm that getDataItems() returns a generic list of BaseItem or a subtype, because the cast cannot simply go if it returns a raw list. The page label in onAnimationEnd is built as new StringBuilder(String.valueOf(page + 1)).append("/").append(Configure.countPages). Plain string concatenation gives the same result. The parentheses around page + 1 do not matter: left-to-right evaluation already makes it numeric addition rather than string concatenation of page and 1.

The same kind of tidy-up runs through other classes as well: redundant casts, dead assignments, empty blocks and needless findViewById calls. I'm keeping this one purely cosmetic. Paging bounds and the animation flow stay as they are, including the hard-coded i * 8 start index. A test should check that the label still reads "1/3" for page 0 of 3, and that each page still gets the same items.